SettingsFragment imports the StartActivityForResult contract under an alias, d_2, that says nothing about what it is. Anyone reading the launcher registration has to go hunting in the imports to find out which contract it uses. The registration should name its contract plainly so the fragment is easier to follow and maintain.

Right now SettingsFragment imports ActivityResultContracts.StartActivityForResult under the alias d_2. The activityResultLauncher property is then built with registerForActivityResult(d_2()) and an empty callback. It works, but the alias is unclear, and at the call site nothing hints that this is the generic start-an-activity-for-result contract. I'll import ActivityResultContracts itself and write ActivityResultContracts.StartActivityForResult() at the registration. I prefer that to a plain unaliased import of the nested class because the qualified form tells the reader, right at the call site, that this is one of the stock contracts.

Nothing changes at runtime. It's the same contract class, the registration stays in a property initializer so it still happens before STARTED, and the callback is still empty. I need to search the file for any other use of d_2, because leaving one behind would stop the build. No other file needs touching. A new test isn't worth writing; a clean compile, plus confirming the settings screen still launches whatever it launches through activityResultLauncher, is enough.